The export, DAO, picture-upload, person-info and sort code is full of casts to String on values that are already Strings. Examples are the results of getStringValue on DBRow and of ResultSet.getString. The same goes for casts on elements already typed by their array or iterator. These casts add noise, trigger IDE warnings, and hide the real types. The code should read cleanly while behaving exactly as before.

In PersonExportAction the loops that build fileds[1] read the "DA" column through viewRow.getStringValue and then cast the result to String. getStringValue presumably already returns String, so the cast does nothing. A cast on a null value passes through, so dropping it cannot change any null handling either. Concatenating da into the field string behaves the same. Sibling files have the same pattern. PersonExportDao casts getStringValue results and feeds one into Integer.parseInt. PersonSortAction casts the elements of an Iterator<DBRow>. PersonQuerySeriveceAction casts cells2Dim entries to TjCell or Cell.

I only remove the casts and leave the logic alone. That includes parseInt on SORDER, whose comment already notes it throws on null or non-numeric input. Reworking that would be a behaviour change outside this cleanup. Before removing the cells2Dim casts I should confirm that the array's element type really is TjCell, or a subtype, at each assignment. Otherwise the code won't compile. The same check applies to the raw Iterator in PersonExportDao, where the DBRow cast has to stay. There is nothing new to test beyond the code compiling and the existing export and tree output coming out unchanged.